The settings store breaks on keys that are not valid XML element names: writing such a key fails or corrupts the settings document. The settings file path is also built by joining strings, so a directory without a trailing separator gives the wrong location. Saving fails whenever the configured output property name is empty. Callers also need a way to store a default only when no value exists yet. The keyboard's eight velocity keys need fixed velocity values. The store should also follow the project's renamed logging, event and constants classes.

Today SettingsStore keeps its values in an XML document. Each setting is an element whose tag is the raw setting name, and `getElementsByTagName(name)` finds it again. So a name that starts with a digit, or with another character XML does not allow at the start of a name, makes `createElement` throw. The root element is built the same way from `strings[7]`. The settings file is built as `String.valueOf(dataDirectory) + strings[9]`, which only works if `dataDirectory` ends in a separator. In `save()`, `transformer.setOutputProperty(strings[11], strings[10])` runs every time, and an empty property name makes the transformer throw `IllegalArgumentException`. That exception is caught and logged, so the file is never written.

For element names I put a fixed letter prefix, "s", in front of every tag. I do this in `setValue`'s lookup and create, in `getValueOrDefault`, and for the root element. One letter is always a legal first character, so any key that was illegal only in its first character becomes a legal tag and callers still pass the same plain names. The other way would be to encode names into a safe alphabet, the way values already go through `QuotedPrintableCodec`. That is more work and makes the file harder to read, and the prefix is enough. The prefix has to be applied in every place a tag is read or made. If one place misses it, reads and writes stop matching.

For the file I switch to the `File(parent, child)` constructor, so the separator no longer matters, and I also prefix the file name with "s". That renames the settings file. A file saved under the old name won't be found, so `createSettingsFile` makes a fresh one with defaults. An old file at the new name would also have unprefixed tags that no longer match. That needs a careful look before release, because users may see their settings reset. In `save()` I only set the output property when `strings[11]` is not empty, so an empty key no longer stops the write.

I also add a public method that writes a value only when `getValue(name)` returns null, so callers can seed defaults without overwriting what a user chose. It is synchronized like the rest and goes through `setValue`, so it saves and dispatches the change event as normal. One edge case: a stored value that decodes to null after a `DecoderException` counts as unset and will be overwritten.

The rest keeps the store in line with the wider rename. `AppLogger` becomes `ErrorLog`, `TextEvent` becomes `DefaultHolder` in the dispatched event, and `Environment.appDir` becomes `Constants.appDir`. Other classes such as AgreementPanel, ToolbarPanel and ProjectIO are moving to the same names, so every call site of these classes has to be updated together. `emptyBytes` stops being an empty array and holds the velocities 16, 32, 48, 64, 80, 96, 112 and 127 for velocity keys 1 to 8. Whatever reads it should be checked, since it may have relied on the array being empty.

A test should write a key that starts with a digit and read it back, and check the tag in the document carries the "s" prefix. It should check the file lands inside the data directory when the directory has no trailing separator. It should check a save still writes the file when the output property name is empty. It should check that the new set-if-absent method leaves an existing value alone and fills a missing one. Finally, it should check `emptyBytes` has eight entries ending at `Byte.MAX_VALUE`.